IndexHomeFragment is written against method and type names that the Android support library does not provide, such as `a`, `f`, `G_`, `g`, `j()`, `E_()` and the type `q`. It also calls helper methods on `PushStateStore` and `CustomTabLayout` by names that probably no longer match those classes. As a result the home tab fragment likely fails to build, and its lifecycle overrides may never run. The fragment should use the standard Fragment and ViewPager API and the current helper method names. Creating it, resuming it, destroying its view and switching pages should then work as before, consistent with the sibling fragments.

Right now IndexHomeFragment overrides and calls members with short, unclear names. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to bind ButterKnife, `a(Context)` for attach, `G_()` to log a resume and `f()` to unbind and reset state. It calls `viewPager.a(index, true)` to change pages, `fragment.g(bundle)` to pass arguments, and `E_()` and `j()` to get a context or activity. It imports `android.support.v4.app.q` as the return type of `getChildFragmentManager`. None of these match the real support-library Fragment and ViewPager API. An `@Override` on a name the superclass doesn't declare won't compile. Even if it did, the framework would never call it as a lifecycle callback.

The fix is to use the real names: `onCreateView`, `onAttach`, `onResume`, `onDestroyView`, `setArguments`, `getContext()`, `getActivity()` and `ViewPager.setCurrentItem`. The `q` import becomes `android.support.v4.app.Fragment`. I could keep the short names and add thin wrappers in BaseChildFragment, but then lifecycle hooks would still depend on indirection and stay hard to read. Using the framework names directly is the only way the overrides bind to real callbacks. DdqListFragment, HalfFareNewGoodsListFragment and IndexPersonalFragment are moving the same way, so the home fragment should match them.

Two calls go to project helpers instead of the framework. `tabLayout.setTabTextSizes(14f, 14f)` should become `setTextSizes`, and `PushStateStore.setState("-1")` in the view-destroy path should become `save("-1")`. I still need to check that CustomTabLayout and PushStateStore expose exactly those methods, with the same argument types and behaviour. Otherwise the text sizing or push-state reset would silently change. The `getChildFragmentManager` override keeps `return this`; only its declared type changes to Fragment. I should confirm the interface it implements declares that return type. It also shadows the framework method name, so that needs a check as well.

The edge cases are mostly about null context. `getActivity()` is used in `initData` for the inflater and inside the page-change callback to read colours. `getContext()` is used in `onFootClicked` and `loadDataLazily`. These have the same null risk the old accessors had if they run while detached. The swap neither adds nor removes a guard. The anonymous listener still overrides a method named `b(int position)`. That is a different class's API, so I'll leave it and note that it may need the same treatment later. The intent handling for type 13 keeps jumping to page 0 without animation, now via `setCurrentItem(0, false)`, and then hands the intent to the first child fragment.

The other fragments already show the same pass, so the home fragment needs the same pass to match them. BaseChildFragment and BaseFragment also need a look. Their `onCreateView`, `onAttach` and `onDestroyView` must really be the framework methods, so that the `super` calls reach the real implementations. `loadDataLazily` and the ButterKnife bind/unbind pairing must keep working.

For tests, compiling is the first gate. After that, a check that `newInstance(tag)` returns a fragment whose `getArguments()` holds the tag pins down argument passing. Selecting a page should change the ViewPager's current item, and a type-13 intent should land on index 0. A lifecycle run through resume and view destruction should show the `IndexTodayNewsFragment_onResume` and `_onDestroyView` log lines. It should also leave `loaded` false and the push state saved as "-1".